Across the Compose layout lambdas in the radio screen, the value returned by the composer's current-locals accessor is stored in variables declared as ApplierScope. That type does not describe what the accessor returns, which is the map of composition locals. The declarations are wrong or misleading, and in the worst case they stop the code from compiling against the Compose runtime. The local-map variables in every layout block should be declared with the proper composition-locals map type, so that the layout code type-checks and reads correctly. Layout behaviour must stay exactly the same.

In this radio layout body, each Box block follows the same pattern. It remembers a box measure policy, starts a replaceable group with key -1323940314, reads the compound key hash, and then takes `composer.currentLocalMap()` into a local. The four blocks are the root, the layer, the instrument and the wide one. Each local is declared as `ApplierScope`. What `currentLocalMap()` hands back is the composition-local map, which the node setup uses after that. Declaring it as `ApplierScope` is a type mismatch: at best it needs an implicit conversion that does not exist, and at worst it does not compile. The name also suggests a relation to the applier that is not there, and the real applier check is the separate `instanceof ApplierMarker` test that follows.

The fix that respects the API is to declare these locals as `androidx.compose.runtime.CompositionLocalMap` and add that import. I could drop the explicit type and use `var`, but the surrounding code declares every type explicitly, so I want to keep that style. Casting to `ApplierScope` would only hide the mismatch. The variable names (`rootLocals`, `layerLocals`, `instrumentLocals`, `wideLocals`) already describe a locals map, so they stay as they are. Only the declared type changes. The call, the group start, the key hash and the factory and materializer lines all stay untouched, so runtime behaviour should not change.

The same wrong type appears in several other layout lambdas: the frequency item row, the drive screen content, the add-station button, the dropdown item, the action card, the trial banner and the responsive content layout. Each one calls its own accessor (`currentLocals`, `getCurrentScope`, `currentCompositionLocalScope` and so on). Those need the same retyping and import so the project stays consistent. Further down, wherever each locals variable is passed to set the node's locals, the parameter type probably already expects `CompositionLocalMap`. I should still check that no remaining `ApplierScope` consumer relies on the old declared type. Once nothing uses `ApplierScope` any more, its import can probably go too.

Edge cases are few, because this is a declaration-only change. Each of the four nested Box blocks needs its declaration fixed, or the file still will not type-check. A test should first show that the module compiles. It should then show that rendering the radio screen in both the instrument and wide branches produces the same layout, with composition locals such as theme and density still propagated into the children of each box.